WeatherFetchTask carries redundant code. onPostExecute guards a cast with a null check that a plain cast already handles, and doInBackground stores the fetch result in a local only to return it. The wanted outcome is simpler code that keeps exactly the same behaviour, especially the failed-fetch (null) path.

In onPostExecute the result is converted with a ternary that yields null when result is null and otherwise casts it to WeatherInfo. A Java reference cast of null just gives null, so the ternary adds nothing. A plain cast to WeatherInfo behaves the same for both null and non-null results. The existing `forecast != null` check still decides whether anything is broadcast, so a failed fetch keeps the widgets as they are, as the comment says. doInBackground assigns fetchWeather's return value to a local and immediately returns it, so returning the call directly is equivalent. I am not changing the cast of params to Context[].

The same cleanup probably fits the other tasks and helpers that use the same patterns, and I plan to tidy those alongside this one. There is no new behaviour, so any test should only confirm that behaviour is unchanged. A null result should produce no broadcast, and a valid WeatherInfo should still reach the broadcast path.